The kids' favourites menu entry opens its own dedicated favourites screen instead of the app's regular favourites screen. Kids should see the favourites the user has actually starred. The entry should open the normal favourites screen, still as a single screen in mode 7.

Today the KidsFavorites action calls navigateTo with a KidsFavoritesScreen and mode 7. The mode 7 part is fine: the screen is meant to stand alone, not be pushed onto a stack. The problem is the screen itself. It is a separate kids-only screen, so starred favourites probably don't appear there the way they do in the regular favourites view. The simplest fix is to point the action at FavoritesScreen, which already lists those favourites, rather than patching KidsFavoritesScreen to read the same data. I'll swap the import and the constructor, keep mode 7, and update the comment to say the kids' favourites are the regular favourites screen. Anything else that still refers to KidsFavoritesScreen needs a look.

A test should star a location such as "Hauptbahnhof", run KidsFavorites.execute, and check three things: the main fragment is a FavoritesScreen, its HistoryFragment's history_recycler_view has exactly one LocationHistoryItemView with that name, and the app is otherwise launched normally.